The ad SDK adapter no longer builds. It still reaches shared types through their old nested homes: the context holder under PushConfigBuilder, the loader, flyweight and request-params types under AdCallbacks, and the logger through AppLogger.Logger. It also reads configuration through AppContextHolder.instance.config, which is no longer how the holder is reached. The adapter should compile against the reorganised shared packages and keep working as before. That means the same platform id, the same SDK init and start sequence, and the same device and privacy answers to the SDK's custom controller.

Today AdSdkAdapter extends AdLoader and overrides a platformId property returning 1001. In onReady and createAdConfig it pulls device info, publisher DID, the debug flag, the app name and the optional custom local config from AppContextHolder.instance.config. It logs through AppLogger.Logger.AdLogger. Its inner CustomController answers each SDK privacy query (location, phone state, IMEI, OAID, Wi-Fi, MAC, android id and so on) from the same deviceInfo. None of that logic is wrong. What is broken is how the file reaches these things: the shared types have left their nested containers and now sit at the top level, so every import of them and every access path to them here points at something that no longer resolves.

The cause is the move of AppContextHolder into app.cluster, of AdFlyweight, AdLoader and AdRequestParams into ad.cache, and of the logger into app.logger. The holder now hands out its config through a getConfig() call rather than an instance with a config field. The sibling adapters are being moved to this same shape: the splash wrapper uses getScreenWidth() and getScreenHeight(), and the TopOn interstitial uses getConfig().activityProvider. ClusterConfig now exposes deviceInfo and customLocalConfig, and its DeviceInfo provides userValue, publisherDid, isPermissionGranted() and the getDev* accessors this adapter calls. I want to fit the existing consumer contract rather than add local shims or type aliases. Aliases would hide the old paths, and the other adapters would drift apart from this one.

So I rewrite the imports and swap each AppContextHolder.instance.config for AppContextHolder.getConfig(). I also import adName from ad.provider, since createAdConfig passes it to appId and it now has to come from there. In createAdConfig I keep the local variable named context but bind it to the holder object itself, then call getConfig() on each use. That keeps the builder chain readable and changes no values. Logging calls become Logger.AdLogger.tag(...).log(...), with the same tags and messages.

The platform id needs care. The base AdLoader now appears to expect an overridable getPlatformId() function rather than an open property. I keep platformId as a plain val returning 1001 for any local readers and add an override of getPlatformId() that returns it. A Kotlin val named platformId already produces a JVM getter with that same name, so I still need to check that the two do not clash when compiled. If they do, the function override should stand alone.

For edge cases, deviceInfo builds a fresh DeviceInfo over the privacy config on every read. So each CustomController answer reflects the current privacy and permission state, not a snapshot taken at init, which is what I want. When customLocalConfig is null, setCustomLocalConfig must still be skipped. ClusterConfig clearly has appName, because its Settings class reads it. Whether it exposes a debug property on the built config, and not only on its Builder, probably needs a look before this compiles.

A test should pin down a few things: getPlatformId() returns 1001; createAdConfig carries the app name, debug flag and publisher DID from the holder's config; the custom local config is applied only when present; and each CustomController method returns the matching privacy value, including isPermissionGranted being false when permissionState is 0. A compile check across the other moved adapters should go with it.